After a list is refreshed while shuffle is on, playback follows the plain list order instead of a shuffled one. A refreshed list should play in a randomly drawn order whenever shuffle is on, no matter how or when shuffle was turned on.

When the builder assembles a Playlist, it copies repeatMode and shuffleMode. It calls playlist.shuffle() only if shuffleMode is already SHUFFLE at build time. The order list holds the play order, and it is used whenever shuffleMode is SHUFFLE. So a playlist can end up in SHUFFLE with an empty or stale order. That happens if the mode reaches it some other way, probably by being assigned after build on a refresh. Playback then likely falls back to list order. Guarding every place that sets shuffleMode would be fragile, because the field is assigned directly.

The simpler fix is to always draw the order when the list is built. It costs little, and it is simply ignored while shuffle is off. I still need to check that shuffle() does nothing harmful, such as changing currentIndex, in non-shuffle mode. setCurrentIndex runs after it as before, so the starting item should still be honoured. A test should turn shuffle and repeat-all on, then refresh many times. Each time it plays four tracks and checks that all four are distinct. Across the runs, at least one order must differ from the plain list order.